The view lookups in DownloadDetailsActivity and several other activities and fragments still cast every findViewById result explicitly. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should be clean with no behaviour change.

In initView, DownloadDetailsActivity looks up titleView, listView, layoutEdit, selectAllView and btnDelete with explicit casts to TextView, ListView and LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps exactly the same types and the same runtime check. If a layout id points at an incompatible view, a ClassCastException still happens at the assignment. The listener wiring that follows stays as it is.

I'm applying the same cleanup across the sibling screens: ContentFragment, ClassResourceActivity, DownloadManagerActivity1, PlayVideoActivity and the two intro fragments. Where a lookup is passed straight into the DescriptionBinder constructor, the target type comes from the parameter. That leaves the TextView import unused in those fragments, so I remove it. Nothing here needs a new test. A build plus a quick look that each screen still inflates is enough.